When a search result is clicked in the handbook search screen, the code sets the title and last file name through a local alias of the activity's `bookInfo`. Because of the alias, it looks as if a copy is being changed when the activity's own state is being changed. I want this click handling cleaned up so that reading it shows directly what it changes, with no change in behaviour.

Today the result-click handler in HandBookSearchActivity declares `entity` and assigns it `bookInfo`. It then calls `setTitle` and `setLastFileName` on `entity`, checks `getType() == 2` on it, and passes it as the `intent_info_data` extra. Since it is the same reference, all of those changes land on the activity's `bookInfo`. A comment warns about this, but the alias still suggests a copy. The clearer fix is to drop the alias and use `bookInfo` directly, and to reword the comment so it states that the activity's own object is being changed. Making a real copy is the other option. It would change behaviour: the activity's `bookInfo` would stop picking up the new title and last file name. Whether other code relies on those values needs a look, so I keep the current semantics.

The path logic stays exactly as it is. The page name is taken between the last backslash and the last dot. For type 2 books, the folder between the second and the last backslash is used, with the slashes converted to forward slashes. The extras are put in the same order. This is the same pass as the alias removals in InspectionStationActivity and MyCarFragment. A test should pin down that, after a click, `bookInfo` holds the document's title and the expected subPath for type 2 and for other types, and that the intent carries that same object.